Robolectric tests can leak local broadcasts into one another. The shared local broadcast manager keeps its singleton from the first test's application, so receivers and pending broadcasts carry over between tests. Every test should start with a clean broadcast state so results stay independent.

When a new test starts, `Screens.fresh()` takes the new `RuntimeEnvironment.getApplication()`, forgets the previous test's screens, and uses reflection to point the static `preferences` field of `XSharePrefencesManager` at the new application's shared preferences. It does nothing about `LocalBroadcastManager`. That class keeps a static `mInstance` created from the first context that asked for it. It probably sticks to the first test's application and keeps receivers registered by earlier screens, so broadcasts sent in one test can reach receivers left over from another.

The fix goes in the same reflective block. I look up `mInstance` on `LocalBroadcastManager`, make it accessible and set it to null, so the next `getInstance` builds a fresh one bound to the new application. Any `ReflectiveOperationException` is already rethrown as an `IllegalStateException` there. That means a support library that renames the field fails loudly and does not leak silently. I also update the doc comment to mention dropping local broadcasts. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.